The end-to-end tests drive the app from the home screen, but the shared test support class can only handle simple flows. Many real user journeys are still out of reach: searching by keyword through the search screen and getting results back, declining the location prompt, signing in by e-mail from a tab that requires an account, pulling a list to refresh it, and checking what the backend now holds for a user. Tests for search, filters, collections and the ad page need these steps. They should be written once, as the user would perform them, and not repeated in every test.

The support class already builds the first-run home, opens tabs, waits on conditions, finds and clicks text, and makes simple backend calls that return a response code. It has nothing for the parts of a flow that go through the Android system and not through views. The new search and ad-page tests need those parts. They open screens for a result, answer permission prompts, sign in through the auth dialog, refresh lists, and check the server's state after an action.

For screens that return a result, Robolectric does not start the next activity on its own. I can get the next started-for-result intent from the shadow and assert that it targets the expected class, so a test fails clearly if the wrong screen opens. Then I build that activity from the intent with setup. To return the result, I check that the child is finishing, and then pass its result code and result intent to the parent through receiveResult. The main looper is idled before and after, so pending posts run and the parent processes the result.

For permissions, the home asks for the location as soon as it opens. Declining means taking the last requested permission from the shadow and calling onRequestPermissionsResult with every entry set to PERMISSION_DENIED. The array has the same length as the request. The method answers one request, so a screen that asks twice needs two calls, and I say so in its doc.

Sign-in follows the real dialog. I open the tab, find the DialogFragment tagged "auth_fragment", tap email_login, wait for auth_email to appear, fill in the e-mail and password, and submit. Completion is when the dialog is no longer added and the home ViewPager2 has left item 0. Checking only that the dialog closed would pass on a cancel, so the page check matters. It depends on tab 0 never needing an account, which is probably true but should be confirmed.

SwipeRefreshLayout has no public way to start the pull gesture's listener. setRefreshing(true) does not call onRefresh, so it would not exercise the screen's reload. The simplest reliable option is to read the private mListener field by reflection and call onRefresh on it. That is fragile if the library renames the field, so the method declares ReflectiveOperationException and a rename shows up as a clear failure, not a silent no-op. The search-results helper finds the fragment in home_search_result_container and returns its result_ad_list_recycleview, so every test reads the same list.

readBackendAs does a GET with a bearer token issued for the given user and returns the body as UTF-8, disconnecting in finally. Tests can then check server state directly and not rely only on what the UI shows. A non-2xx response throws from getInputStream, which is the failure I want. The new imports are assertTrue, PackageManager, EditText, DialogFragment, SwipeRefreshLayout and ShadowActivity. The tests that use these helpers should confirm that a keyword search lists exactly the matching ad, that the query shows up in the history when search is reopened, and that sorting and sign-in flows reach the expected screens.